When a print job fails with a StarIO10Exception, the cleanup close of the printer can throw again. That second exception escapes, so the listener's onError is never called and the user never learns why printing failed. The original error should always reach the listener.

In both print paths of SamplePrint, the catch block for StarIO10Exception first calls printer.closeAsync().await() and then launches on Dispatchers.Main to call listener.onError with e.message. If the connection is already broken, which is probably the situation that caused the failure, closeAsync can itself throw a StarIO10Exception. That exception leaves the catch block before the listener is notified. The caller then sees neither onComplete nor onError and may stay in a "printing" state indefinitely.

I'll wrap each cleanup close in its own try/catch for StarIO10Exception and ignore it. The first failure is the one worth reporting, and a failed close adds nothing the user can act on. Catching only StarIO10Exception, not everything, keeps unrelated bugs visible. Both sites need the same fix. A test should make open or print throw, then make closeAsync throw, and assert that onError still fires with the first exception's message.